When a product is handed to the next screen, its strike price, EAN and status letter do not survive the trip. The receiving screen shows the product without its old crossed-out price, barcode or status. These three values should come through intact, and the strike price should keep its strikethrough styling. Two products with no image lists should count as equal, and equal products should hash alike.

ProductData is passed between activities as a Parcelable. Today writeToParcel and the Parcel constructor leave out productStrikePrice, sapEAN and productStatusLetter, so the receiving side sees them as null. productStrikePrice is a SpannableString. If I wrote it with writeString, the strikethrough span would be lost. TextUtils.writeToParcel paired with TextUtils.CHAR_SEQUENCE_CREATOR keeps the spans, and I wrap the result back into a SpannableString when it is non-null. The write order has to match the read order exactly. The existing comment says classificationName and unit must stay last, so I insert the three new values just before those two on both sides.

While I'm in here, equalLists returns false when either list is null, even when both are. That means two otherwise identical products with no images are unequal, and equals is not reflexive for such an object. Returning one == two fixes that. The class also needs a hashCode consistent with equals. Hashing only productCode is valid, assuming equals compares productCode, which I should confirm. The test should send a product through a real Intent parcel round trip. It should check that the strike price text, the EAN, the status letter and the product name all arrive unchanged.